The receiving verification step compares a row's item status against a bare 20 to decide whether an over-receipt is blocked as exceeding what was reconciled. The check should say plainly which receipt item status it means, so readers don't have to guess and the status codes stay consistent across the receiving code.

In VerifyDataStep, the validation branch runs after the drop-ship check. It adds the "cannot receive more than was reconciled" instruction, sets isStepNeeded, and clears valid when row.getItemStatus() equals 20. The message text shows that 20 means reconciled, but the literal hides that. The other receiving code (VerifyReceivingDataWizard, AddItemsStep) is moving from literals like 30 and 10 to ReceiptItemStatusConst. I'll use ReceiptItemStatusConst.RECONCILED.getId() here and import the class, so every status comparison reads the same way.

I'm not adding a local constant or helper, because a shared enum already exists and a duplicate could drift from it. The behaviour depends on RECONCILED.getId() returning 20. I should confirm that in the constant class, since a different value would quietly change which rows get blocked. A test should show that a row with the reconciled status still fails validation with the same instruction and sets isStepNeeded.